The all-apps tests carry two identical copies of the helper that walks a view tree and collects the shown views of a given type. The tabs test keeps its own private copy, and the drawer test has the same one, also private. If the two copies drift apart, the tests could disagree about what counts as visible on screen. The tabs test should use the single helper the drawer test already has, so the lookup stays the same across both tests. No test behaviour should change.

AllAppsTabsTest has a private static shown(View, Class, List) that returns early if the view is not shown. Otherwise it adds the view when it is an instance of the requested type, and if not, recurses into the children of a ViewGroup. AllAppsDrawerTest has a private method with the same signature and the same logic. The tabs test uses its copy in three places: texts() collects the labels of shown TextViews of a type, tap() finds a TextView by its text and clicks it, and the search step pulls out the first shown FallbackAppsSearchView.

The two tests live side by side in one package, so I would rather keep one copy than pull the helper into a new utility class for a single method. I make the drawer test's version package-private, with a short doc comment noting that AllAppsTabsTest uses it too. Then I delete the tabs test's copy and call AllAppsDrawerTest.shown at those three sites. With the local walker gone, the ViewGroup import in the tabs test has no remaining use, so that goes as well.

The behaviour has to stay exactly the same. A view that matches the type is not searched further, and hidden subtrees are skipped. Both copies do this now, so switching callers changes nothing. No new test is needed. The existing tab and search assertions, such as search results reducing to "Notes", should pass unchanged, and that confirms the shared helper finds the same views as before.